The unit converter screens hide the soft keyboard on entry by passing the bare number 2 to setSoftInputMode, with only a comment explaining what it means. Readers have to trust the comment. The call should state its intent directly so the value can't silently drift from the comment.

In onCreate, right after NativeAdManager shows its ad, Resistance_Unit_Converter calls getWindow().setSoftInputMode(2). The comment above it says 2 is SOFT_INPUT_STATE_HIDDEN, so the screen opens without the keyboard. The behavior is fine. The problem is that the meaning sits only in the comment, and nothing ties the number to the constant. The same pattern appears in the Temperature, Current and Data converters, so I'll fix all of them together rather than just this one.

The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs an android.view.WindowManager import in each file. The comment then only has to say why the keyboard stays closed, not what the number means. The constant's value is 2, the same number now passed, so runtime behavior doesn't change. No test is needed beyond checking that each screen still opens with the keyboard hidden.